On the report-space-problem screen, the confirmation is triggered again on every recomposition for as long as the confirmation flag stays set in the state. It should fire once each time the flag becomes set, not repeatedly, so the user is not shown duplicate confirmations.

Right now `reportSpaceProblemScreenContent` calls `showConfirmation()` directly in the composable body whenever `state.showConfirmationDialog` is true. The existing comment already admits it: the call runs on every composition while the flag stays set. Any unrelated recomposition, such as focus changes, text input or sheet state, invokes the callback again. Calling side effects straight from composition is the root cause.

I'll move the call into a `LaunchedEffect(Unit)` inside the `if`. Because the effect enters composition only when the branch becomes active, it runs once per transition of the flag to true. When the flag clears, the effect leaves composition, and the next time it turns true it runs again. A key on the flag value would behave the same here, but `Unit` inside the conditional is enough. I'll update the comment to match, and it needs the `LaunchedEffect` import. `showConfirmation` now runs in a coroutine after composition instead of synchronously, which should be fine for a callback, though callers are worth a quick check. A test should recompose with the flag held true and assert one invocation, then toggle the flag off and on and assert a second.